The featured-publications fragment still reads the language through the old Settings class and logs load errors through the old LogUtils helper. The project is moving every fragment to the current settings and logging APIs. This one should match the others so the old classes can eventually go.

Right now loadDestacados calls Settings.getLanguage(context) to get the Language passed to presenter.fetchFirst(language, 4). On error it calls LogUtils.logError(TAG, message, error) and then shows the err_recuperar_publicaciones toast. The sibling fragments are moving to SettingsKt.getLanguage, where the Kotlin top-level function is reached from Java through its file class. This file should do the same. For logging, RankingLigaFragment and DownloadListFragment use app.lib.android.log.Logger.logError, which has the same three-argument shape. Others use the separate app.logging.Logger instance API with errorThrowable. I'll use the static logError form because it keeps the call shape here unchanged, and I won't switch to the instance API.

Only the two call sites and their imports change. The fetch count of 4, adapter::setItems on success, and the error toast stay as they are. I still need to confirm that SettingsKt.getLanguage returns the same Language for a given context as before. A test should check that loadDestacados requests four items in the stored language and that an error both logs and shows the toast.